The club screens are inconsistent about how they load clubs. Each one reaches the club-loading code through a different package and a different callback type. OwnClubFragment still imports ClubService, ClubServiceImpl and ClubResultCallback from an `av` package that the other club screens no longer agree on. Its exit-club listener is also written against an anonymous listener type that does not match what AddExitClubReceiver takes. The fragment should load and refresh the user's own clubs the same way the other club lists do, so that the screens build and behave consistently.

Today OwnClubFragment implements ClubResultCallback and holds a ClubService created as ClubServiceImpl in initView. It calls presenter.loadClubs(clubUser, this) there and again whenever the AddExitClubReceiver fires. The receiver is built with an anonymous OnAddExitResultListener whose onAddExitResult(Intent) ignores the intent and just reloads. The siblings are being moved onto one set of types in the app.club package: ClubListCallback, ClubMemberPresenter and ClubMemberPresenterImpl. Those are ArroundClubFragment, ArroundCarShopFragment, OwnCarShopFragment and the activities. Leaving this fragment on the `av` names would keep two parallel loaders around, and it probably would not compile once the old package goes.

I'm switching the imports, the implemented callback, the field type and the constructed implementation to the app.club ones. The existing loadClubs(clubUser, this) call stays as it is, since OwnCarShopFragment calls its presenter the same way. For the receiver, I'm adding a small ClubExitCallback interface in the receiver package with a no-argument onClubChanged(). AddExitClubReceiver then reports "a club was joined, left or created" without handing the listener an Intent that nobody reads. AddExitClubReceiver itself still needs a look, to make sure its constructor and dispatch use the new interface. ArroundClubFragment also registers this receiver and may need the same listener change.

The null check on presenter must stay. The comment explains why: the receiver is registered before initView assigns the presenter, so an early broadcast must skip the reload rather than crash. A test should pin down two things. A broadcast before initView does nothing. After initView, a broadcast triggers exactly one more loadClubs with the same type-1 ClubUser carrying the current user's id.